The project share-statistics screen is out of step with its presenter and the data classes it uses. It still expects the old response type and presenter methods that no longer exist, and it reads a count field on the per-city entries that the bar chart no longer supplies. So the screen does not build or show data. It should work again against the current presenter and statistics model. Fresh opens and restores after a configuration change should both show the figures, and the bar chart should scale to each city's read count.

Right now, `loadData` in `DataCountFragment` casts the saved "data" entry to `DataCountResp` and keeps it in `cachedData`. It then calls `bindData` or `requestData` on `DataCountFragmentPresenter`. The presenter no longer offers those names. It has three overloads of `a`. `a(int pId, int bpId)` asks `ProjectApi` for the numbers. `a(DataCountInfo)` fills the viewer count, the donuts, both charts and the description, and falls back to `a()` when it gets null. `a()` clears the charts, shows the empty view and sets `view.cachedData` to null. Because the fragment passes `cachedData` to `a(DataCountInfo)`, the field has to be `DataCountInfo` or it will not compile. The single-letter method names are unclear, but they are the presenter's API, so I call them as they are and don't wrap them in new names in the fragment.

I keep the restore logic as it is. If the bundle holds data, I bind it straight away with `a(cachedData)` so nothing is fetched again. If the bundle has no data, or there is no bundle at all, I request with `pId` and `bpId` from the arguments. The field's comment becomes "falls back to a request" so it no longer names a method that is gone. In the bar-chart code the per-city value is now `readCount`, and I use it for the running maximum and for each `BarEntry` at x = i * 10. The max still starts at 0 and uses a strict greater-than.

Other things still need a look. Probably the code that saves "data" in `onSaveInstanceState` writes a `DataCountInfo` and not the old type. Otherwise the cast on restore will fail. `CityEntityComparator` may still sort on the old field. Tests should check three things. A restore with saved data binds without a network call. A restore with no data, and a first open, both request with the argument ids. The bar chart's maximum and its entries follow `readCount`.